A screen marked to refresh itself automatically keeps asking the server again after the user goes back from it. Its timer outlives the screen, so requests for a screen nobody is looking at keep going out, wasting traffic and possibly changing state in the background. When an auto-refreshing screen is closed by going back, its refreshing should stop. A test should show that it refreshes while open and asks no more once closed.

Today the refresh timer on BaseViewController is probably only stopped from onPause. A screen that is popped off the navigation stack does not get onPause, only onStop. So its timer keeps firing the refresh_action at refresh_interval after the screen is gone. onStop already calls connectedViewCleanUp and logs. It is the one hook a popped screen reliably receives, so I add stopRefreshTimer there. I'd rather not hunt down every way a screen can be removed and stop the timer at each one. If stopRefreshTimer is called twice, for example after an onPause has already stopped it, it should probably do nothing. That still needs a look.

The existing test, anAutoRefreshingScreenAsksAgain, starts the Status screen as the root and only checks that the refresh posts. It says nothing about closing. I rework it to start a Home screen with a callToActionButton that opens Status, so there is something to go back to. The refresh action becomes screens/account/save. After I click open, I wait for the first post.

Then I press back, idle, and assert that the top controller is Home again, so I know the screen really was popped. I record the server's form count at that point as the new baseline. Then I idle 2500 ms and assert that nothing more was posted to that URL. That is well beyond the one-second interval, so a live timer would have fired. Taking the baseline after the pop avoids counting a request that was already in flight before the back press.